Board stores the current stage and level as markY and markX. The names say nothing about what the values mean, and the X/Y order is easy to get backwards. Callers such as loadStage, the game fragments and the ad listeners should read clearly named stage and level indexes.

Today StageSet.loadStageContents takes numberX (the stage) and numberY (the level). It then writes the stage into markY and the level into markX, and a comment is needed to explain the swap. notifyPositionListeners passes (markY, markX) as (stage, level). The fragment's save, nextLevel and previousLevel all read markY as the stage and markX as the level, and ConfirmClickListener and CancelQuitListener read markX as the level. The swap works but is confusing, so I'm renaming the fields and accessors in Board to stageIndex and levelIndex. I'm also renaming the loadStage parameters to stage and level. I'm not adding wrapper accessors on top of the mark fields. A plain rename takes away the swap, so the explanatory comments can go. Behaviour stays the same: both indexes still start at -1, and the copy path carries both over.

Every caller needs updating, including files not yet looked at. Searching for getMarkX, getMarkY, setMarkX and setMarkY should find them. In the test I'll rename loadStageMarksTheStageInMarkYAndTheLevelInMarkX. It should check that loadStage(board, 1, 5) gives getStageIndex() equal to 1 and getLevelIndex() equal to 5. The position listener should still receive {1, 5}.